The board-article mapper no longer lines up with the article model it builds. The model types (board cards, ad placeholders, common fields, authors, sponsor info, display overrides, scoreboard status) now use different constructor parameter names, and the ad keyword map no longer takes null values. The mapper still uses the old names, so the module does not compile and page content cannot be mapped. Every field the mapper sets today should keep reaching the same place in the model, with the same defaults, so boards, ads and scoreboards render as before.

Right now the mapper builds each board type (BoardOpinion, BoardMedioOpinion, BoardTicker, BoardHeader, BoardPrintedEdition, BoardGeneric, BoardServices, BoardVisual, BoardVertical) with named arguments. Those names are commonArticleData, titleColorDark, articleTheme, groupedNews, links, related and visualArticle. The shared helpers work the same way: commonArticleData calls defaultCommonFields with articleUrl, uiAccess, isVangPlus and sponsor, and builds Author with name and jobTitle. displayOptionsOverride builds DisplayOptionsOverrides with displayMediaIconOverride, displayIconGravity, titleTextStyle and contentBackgroundColor. mapForAd builds AdsPlaceholder with adUnitId and canonicalId from a keyword map typed String to String?. The model has been reshaped under these calls, and none of these names resolve any more.

This is a vocabulary mismatch, not a change in behaviour. The model now says commonFields, displayOverrides, displayInCarousel, boardArticles, relatedLinks, relatedNews and projectLogoActivated for the boards. For the helpers it uses url, summary, vangPlus, sponsorInfo and sponsorUrl, plus signature, imageUrl and job on Author. DisplayOptionsOverrides uses iconKind, iconGravity, titleFont and backgroundColor. The scoreboard statuses take status, and AdsPlaceholder takes unitName and contentUrl. The same renaming runs through the legacy mapper, the other articles entity mapper and a view model whose String members become nullable, so this file is one piece of a wider realignment. Each old name maps to exactly one new name. The values passed stay as they are: false for the boolean flag, noColor = true for BoardVertical, getGroupedNews, getLinks and getRelated for the lists, and the template-to-Kind when blocks.

I could pass some of these positionally, as the BoardOpinion first argument and the ScoreboardData constructor already do, and skip the renaming. I'd rather keep named arguments. Most of these constructors carry several nullable Strings, and the boolean flag sits next to other parameters. A positional call would compile even if the model's parameter order shifted, and it would put the wrong value in the wrong field without any error. Named arguments catch that at compile time, so I rename them one for one.

The keyword map needs care. Changing buildMap<String, String?> to buildMap<String, String> means every put has to supply a non-null value. The userId put already falls back to an empty string. Any other puts in that block, the advertising id especially, still need a look to confirm their sources are non-null or get a fallback, and the other mapper's authParams has the same question about getAdvId. keywords["canonical"] is still a lookup that can return null, so contentUrl has to accept a nullable String. I should confirm that in AdsPlaceholder rather than add a default. The sponsor's sponsorUrl stays an explicit null, and shareUrl still falls back to url.

Other code has to keep pace. Anything reading these properties, such as view models, adapters, previews and fixtures, probably refers to the old property names and must follow. The view model's title, summary, url and similar members turning nullable means any UI code that assumed non-null needs checking as well. The Author field is the easiest to miss, because it changes from name to signature while the model field imageUrl stays where it is.

A test should feed representative Article inputs through the mapper and check where each value lands. The summary must end up in summary and not in some other text field. vangPlus must default to false when absent. The author signature, image and job must map through, and sponsorUrl must be null. A scoreboard with "marker-in-progress" or "marker-terminated" must carry its status text. displayInCarousel must be false on every board that sets it. The ticker and services templates must still choose the right Kind. An ad whose keywords have no "canonical" entry must give a null contentUrl while unitName falls back to an empty string.